On devices without Gmail, opening an exported report crashes or fails whenever no app can view the file. The fallback only targets Gmail. Users should instead get a way to share the report with any app that can take it, so the export is still usable.

Right now the report-opening code in ReportFragment tries to start a view intent. If that throws, it builds an ACTION_SEND intent with type text/html and the file URI as EXTRA_STREAM, pins it to the Gmail package, and starts it with nothing around it. Without Gmail, that call throws ActivityNotFoundException. The exception probably lands in the outer catch, so the user gets nothing. I'll wrap only that call. On ActivityNotFoundException I'll clear the package and start a chooser built from the same intent with a null title. That keeps the type and the stream extra and lets any capable app take the file.

I'm catching ActivityNotFoundException specifically so that other errors still reach the outer handler. LoginActivity gets the same chooser fallback for its Gmail-only intent, so the two screens behave alike. If nothing at all can handle the send, the chooser should just show an empty list instead of crashing. A test should cover a device where neither a viewer nor Gmail is installed, confirm the chooser comes up, and confirm the URI still arrives in the chosen app.